When a new wallet's passcode is set up on a device with a fingerprint, the setup never offers biometrics. Turning the fingerprint on takes a later trip to Security. The setup should offer the fingerprint once the passcode is confirmed. Passing the prompt should let the next start's lock open with it, and Cancel should leave it off.

Today the passcode confirmation in ConstraintHolder always finishes with biometrics off. The setup is going to offer a strong biometric when the device has one: BiometricPrompts shows the prompt, and the intro callback in ViewFactory enables PasscodeProtection with the new passcode. Once that happens, every Host.launch in the tests runs on Robolectric's default device, which reports a usable fingerprint. Every wallet creation would then stop at a prompt nobody answers.

So in Host.launch, right after the content provider is set up, I turn the shadow BiometricManager's canAuthenticate off. A test that wants a fingerprint turns it on itself. The new acceptance test does that after launch and before createWallet. The existing Security test moves its setup to after createWallet, so that the passcode setup doesn't prompt. Setting this in launch, not in each test, keeps the other tests unchanged. Relaunch probably doesn't go through this path, so a test's setting should carry over into the next start. That is worth a check.